The consent settings screen no longer builds against the current helper utilities and the newer Android and support-library nullability annotations. Calls into the shared `Utils` and `SpannableText` helpers no longer resolve in the form this screen uses them. Dialog windows, looked-up views and the options-menu override now fail type checking. Until it compiles again, the app cannot be built and users cannot reach the screen to review or change their ad-consent choice. It should compile cleanly and behave exactly as before: toggling consent, recording the date, showing the provider list, opening the privacy link, and finishing on Home.

This activity lets the user switch between personalized and non-personalized ads. When a checkbox is confirmed, it calls `updateUserConsent` and stores the current date in `UserConsentPreferences`. It also shows a dialog, with an optional window animation, and a bottom sheet listing the ad providers. It turns two phrases into clickable links, one opening the provider list and one opening the privacy URL from the intent. The Home item finishes the screen. None of that behaviour needs to change. The work is to make the file compile again.

There are two separate causes. First, the helpers `Utils` and `SpannableText` are now reached through their `INSTANCE` holder. A new consent activity elsewhere in the project already calls `SpannableText.INSTANCE.makeLinks` and `Utils.INSTANCE.openBrowser`, so I follow that form. I route every use through it: `getCurrentDate`, `changeStatusBarColor`, `deepChangeTextColor`, `openBrowser` and `makeLinks`. Second, the platform and support types are now annotated more strictly. `Dialog.window` comes back nullable. The typed `findViewById` results in the bottom sheet are treated as nullable. `onOptionsItemSelected` now declares a non-null `MenuItem`, so my override with `MenuItem?` no longer matches the signature.

For the nullable values I use `!!` rather than `?.`. The other consent activity uses safe calls on `dialog.window`. Here, though, the window layout and transparent background are what make the bottom sheet look right. The provider icon, back button and grid come from a layout I inflate myself. If any of these were missing, that would be a programming error, and I would rather it fail loudly than leave a half-styled dialog or an empty list with no sign of why. A dialog that has been constructed has a window, so in practice the assertions should never fire. The second `!!` on `button` is redundant after the first, but it does no harm.

For the menu override, I change the parameter to a non-null `MenuItem` so the method overrides the superclass again. The body still reads `item!!.itemId`. After the signature change that assertion is redundant and will only produce a warning, so I leave the body alone. I want this change to stay a pure build fix. The item is still passed on to the superclass as before.

Other places probably still call these helpers the old way or override `onOptionsItemSelected` with a nullable parameter. Other activities in the module need a look for the same pattern, since the build will not pass until all of them are updated. Where the helpers expose a getter such as `getCurrentDate`, Kotlin also accepts property syntax (`currentDate`, as the other activity writes it). I keep the method call here to stay close to the existing code.

A test should open the settings screen with a privacy URL extra and check four things. Confirming the personalized option should update the consent status and write the personalized date, and likewise for non-personalized. Tapping the provider phrase should open the bottom sheet, with its back button dismissing it. Pressing Home should finish the activity. It would also be worth checking that the dialog animation style is applied only when the consent was built with dialog animation enabled.